Right now the dorm reset-password API lets any caller with access to it set a new password for any user ID they pass in. A user should only be able to reset their own password, and a request for someone else's account should be refused.

Today resetPassword in ApiResetPasswordController takes userId and password from the query string. It hands them straight to userClient.resetDormPassWord. The @PreAuth("permissionAll()") annotation only checks that the caller may reach the endpoint, not whose account is targeted. I could ignore the userId parameter and always use AuthUtil.getUserId(). That would change the endpoint's contract, though. It would also bypass the existing "用户或密码不能为空" response that the client gives when userId is missing. So I keep the parameter and return R.fail("只能重置本人密码") when it differs from the current user.

userId is a String and AuthUtil.getUserId() probably returns a numeric ID, so I compare against String.valueOf of it. A blank userId skips my check and still reaches the client, so the existing empty-input test keeps passing. The new test should log in as one student and try to reset another user's password. It should assert that the call fails and that the other user's stored hash is still DigestUtil.encrypt("secret"). Then it should reset the student's own password and confirm the stored hash becomes DigestUtil.encrypt("changed").